The profile job tests do not check what they claim. The photo-upload test passes as soon as the member's picture address answers with success, which it probably already does before any photo is sent, since it seems to serve placeholder art. The birth-date save test still steps through an address offer. The tests should prove that her chosen photo actually reaches the server, and should start from a member whose address is already on her form.

In the upload test, the check after picking the library photo is only that the picture address returns 200. If the server answers with default art for a member who has no photo, that condition holds from the start and the test proves nothing. Instead I read the served bytes once before she taps img_profile and btnPickLibrary, keeping them as the missing-art baseline. Then I wait until what is served differs from it. That pins down that the upload changed what the server hands out without depending on the exact bytes of her PNG, which the app may re-encode or resize. Reading the baseline has to come before the taps, or an upload could finish first and become the baseline itself. The userId lookup therefore also moves ahead of the taps.

For job 14, the seeded member probably now carries an address, "99/1 Sukhumvit Road". If so, the form is already complete and no address offer should come up on save, so tapping btnOK after tv_save would be wrong. I assert first that edt_address shows that seeded address, so a wrong seed fails loudly rather than as a timeout. Then tv_save alone should take a child under three straight home. The BirthDate equality check stays as the real point. The seed data behind both assumptions still needs a look.